The template tests each build their own input media through TemplateFiles, which makes a solid-colour photo and an ffmpeg video alongside its zip, download and metadata helpers. Other edit tests probably need the same media. The photo and video making should live in one shared place for the edit tests, and TemplateEditTest should get its template video and picked photo from there, with the test's behaviour unchanged.

Today TemplateEditTest builds the template zip's "video.mp4" with TemplateFiles.video, a two-second ffmpeg clip. It makes the album's photo with TemplateFiles.photo, which takes a width, a height of 64 and a colour and returns a path string. Those two makers are leaving TemplateFiles, which keeps only downloads, zips, media facts and the run loop. Their replacement is EditMedia in the edit package, which FaceJokeTest, TemplateVideoClipTest and the new FrontResultZipTest also use.

So here I import EditMedia and switch both calls over. EditMedia.video keeps the same arguments: the cache dir, "template.mp4" and 2. EditMedia.photo takes no size and returns a File, so I call getAbsolutePath() to keep the photo list a list of strings for TemplateEditActivity.start. I should check that the photo's size does not matter to this flow, since it is no longer 64x64. TemplateVideoClipTest no longer calls describeVideo after making its video, so EditMedia.video probably registers the metadata itself. The test should still prove that the edit page loads the zip from the mock server and reaches the share screen with the same photo.